Many test classes sign the user in the same way: they build a user entity, set its uid and username, and hand it to the user manager. This copied setup is noisy and easy to let drift. Each test should get a signed-in user from one shared helper on the common test base, called with only a uid and a name.

Right now MyJobsTest's @Before signIn creates a UserDataEntity, sets uid 7 and username "alice", and passes it to UserManager.getInstance().setUserData. It then clears several backend tables. PersonJobsTest, DeepLinkJobsTest, MediaJobsTest, WidgetJobsTest, DatingJobsTest and ChatJobsTest repeat those four lines with either 7/"alice" or 21/"访客". Every one of these classes extends AppTest, so a protected static signInAs(int uid, String name) on AppTest covers them all. Making it static matters because WidgetJobsTest calls it from a private static method.

Each class except ChatJobsTest also has its own signIn method. I keep those, because some of them do more work, such as setting the context or clearing tables, and only the four setup lines change. The table clearing in MyJobsTest stays as it is. After the change, the UserDataEntity import is unused in each test class, so it goes, and AppTest now imports UserDataEntity and user.UserManager. A test of the refactor only needs the existing tests to pass unchanged, with the same uid and name signed in as before.